In FavoriteGridLayout's measure step, the cell-width formula is copied into both branches of the narrow/wide column choice. Only the column count should depend on the branch. Folding this into one shared calculation keeps both branches from drifting apart in a later edit.

Right now, when width is at most MAX_SINGLE_COLUMN_WIDTH, columnCount becomes narrowColumnCount; otherwise it becomes wideColumnCount. Each branch then computes cellWidth as (width - (columnCount - 1) * cellSpacing) / columnCount. The two formulas are identical. The only thing that really differs is columnCount, yet the duplication invites someone to adjust one copy and forget the other. The worked example comment (630 with 2 columns and spacing 10 gives 310) also sits only in the narrow branch, even though it describes the shared formula.

I'll let the if/else set only columnCount and do the cellWidth calculation once after it, moving the example comment along with it. Behaviour stays identical: the same integer division and the same inputs in both cases. There's no new edge case. Any existing layout test for narrow and wide widths should still pass unchanged, and it's worth confirming the 630/2/10 → 310 case and one wide-width case.